The activities in the `me` module bind their views and click handlers through the `R2` id class. We want them to reference the module's ordinary `R` ids instead, so the module no longer depends on `R2` and the binding annotations agree with the `R.id` comparisons already used in the click handlers. The screens must keep working exactly as now: the same views are bound, the same ids trigger `onViewClicked`, and every branch still routes correctly. Any leftover `R2` reference in the module would break the build or leave the module in a mixed state.

Right now screens like `MyAccountActivity` use `R2.id.*` in their `@BindView` fields and `@OnClick` arrays. Inside `onViewClicked` they compare `view.getId()` against `R.id.*`, for example `R.id.left_btn`. Most of these files import both `R` and `R2`. `MyEntryActivity` imports only `R2` and writes out `com.dravator.basic.me.R.id.left_btn` in full for its comparison. So each screen mixes two id classes that point at the same resources.

I want one id source. The Butter Knife annotations need compile-time constants, and `R2` exists to supply those when `R` fields are not final. Moving the annotations to `R.id` therefore only compiles if the module's `R` ids are final under its current build setup. That probably ties to how the module is built, and I still need to check its Gradle config before relying on it. I am not changing the binding approach itself. Views stay injected by the generated `_ViewBinding` classes, and the field names and types stay as they are. That keeps the change mechanical and small.

In each activity I drop the `R2` import, or in `MyEntryActivity` replace it with an `R` import. Then I swap every `R2.id` in `@BindView` and `@OnClick` for `R.id` with the same resource name. The comparisons in `onViewClicked` already use `R`, so their logic stays the same. The full `R` path in `MyEntryActivity` keeps working alongside the new import. The long `@OnClick` list in `MyAccountActivity` has to keep every entry, including `tv_cash_expend`, the `layer_*` ids and `card_charge`. A missing entry would quietly stop that click from firing. Fragments, adapters and widgets in the module that still use `R2` need the same conversion, and I should search the whole module for any remaining references.

For verification, the module has to compile. Each touched screen should open with all `@BindView` fields non-null after binding. A click on every id listed in `@OnClick` should reach the matching branch, for example `left_btn` finishing the activity.